The reserved-push scheduling code for big-text and big-picture notifications is hard to read. The trigger time is held in a variable whose name hints at seconds even though it is an absolute time in milliseconds. The properties JSON is held in a variable named as if it were an app id. The alarm type is passed as a bare 0, and only a comment explains that this means RTC_WAKEUP. Please make these names and the alarm type say what they are. Behaviour must stay exactly the same, because apps already depend on when these pushes fire and how they are delivered.

Both scheduling methods, the big-text one and scheduleBigPicturePush, follow the same pattern. Each adds getSecond() times MILLIS_PER_SECOND to System.currentTimeMillis() and stores the result in after_second_ms. Each serializes the properties with toJSONObject().toString() into appIdPush and puts that string into the bundle under "bigPushProperties" or "bigPictureProperties", along with "alwaysIsShown" and a "style" string. Each then calls PushUtils.setAlarm with an alarm type of 0 and a broadcast PendingIntent whose request code is the event id. Finally each records the push through NotificationSettings.scheduleReservedPush, using the same trigger time and style 1.

The problem is only in the names. after_second_ms reads like a duration, but the value is an absolute wall-clock instant. appIdPush has nothing to do with an app id; it is the serialized properties. The literal 0 means nothing unless you read the comment beside it. A reader can easily misread what the alarm is scheduled for, or take the wrong value when editing.

I will rename the two locals to triggerAtMillis and propertiesJson in both methods, so the two paths keep reading alike. I will pass AlarmManager.RTC_WAKEUP as the alarm type. RTC_WAKEUP has the value 0, so setAlarm gets exactly the same argument as before. The comment that explained "type 0" then only needs to say that RTC_WAKEUP uses wall-clock time, which matches currentTimeMillis. I considered adding a private constant in this class for the alarm type. I also considered changing setAlarm's signature to take something more descriptive. I prefer the framework constant because it is the name every Android reader already knows, and it does not widen the change into PushUtils. This fits the wider readability pass, where names like sSequence become initWaitCount and a bare 26 becomes Build.VERSION_CODES.O.

Nothing about the logic should move. The trigger time is still computed once and the same value goes to both setAlarm and scheduleReservedPush. A zero-second delay still fires right away. The request code is still the event id, so scheduling again with the same id still replaces the earlier alarm through the pending-intent flags from PushUtils.getPendingIntentFlags. The null check on the JSON string stays, even though toString() probably never returns null. The bundle keys, the intent action string and the receiver class stay the same, so AbxPushReceiver keeps reading the same extras. The order also stays: the alarm is set first, then the push is stored.

The one thing I need to check is the import. This file needs android.app.AlarmManager imported, and I will confirm whether it already is. I will also search the project for any other code that copied the after_second_ms or appIdPush names, or that passes 0 to setAlarm. Those are locals, though, so nothing outside these methods can refer to them directly.

A test should lock in that behaviour did not change. For each style, the alarm should be registered as RTC_WAKEUP, with a trigger time equal to the current time plus the seconds value times 1000 (within a small tolerance). Its PendingIntent should use the event id as the request code. Its extras should carry the properties JSON under the correct style-specific key. A test should also assert that scheduleReservedPush receives the same trigger time and style 1. A second call with the same event id should leave a single alarm.